The setup-variant answer screen is out of step with the rest of the app. When the user picks an answer, it sends the phone number, session token and device id to the answer check. The sibling question screen sends the stored user id, IMEI and password, which are the login values the splash screen now loads. On a correct answer it sets a counter that other screens don't read, instead of the shared accepted-value field. It also relies on dialog helpers that the app is moving away from. The screen should check answers and record acceptance exactly as the sibling question screen does.

Right now this setup screen does three things its own way. The check call is `request.checkAnswer(AppState.phoneNumber, AppState.sessionToken, AppState.deviceId, ...)`. On code success it sets `AppState.answerAccepted = true` together with `AppState.refreshCounter = 10`. Its dialogs go through `DialogHelper.showConfirmDialog` and `DialogHelper.showChoiceDialog`. The plain question screen, `Layout_Question_Confirm`, is being moved to `checkAnswerAdv(AppState.userId, AppState.imei, AppState.password, ...)` and sets `AppState.acceptedValue = 10`. Activity_Splash now fills `AppState.imei`, `AppState.phone`, `AppState.userId` and `AppState.password` from the device and the saved "NUMBERPHONE", "Id" and "verify" preferences. So this screen is reading state that the login flow no longer populates under those names.

The cause is naming drift. AppState and DialogHelper settled on one set of field and method names, and this file still uses the other set. The check request ends up with the wrong identity, and the success flag lands where no reader looks. The least risky fix is to mirror the sibling screen. I'll call `checkAnswerAdv` with user id, IMEI and password, keep the question id as a string and the 1-based answer number (`position + 1`), and write `acceptedValue` instead of `refreshCounter`.

For the dialogs I'll use the `DialogHelper.showDialog` overloads rather than keep separate confirm and choice helpers. The two "answered wrong more than 2 times" dialogs pass a single "Đồng ý" button, the listener that finishes the activity, and `false`. The install prompts pass "Cài đặt", the listener, and "Trở lại" as the second button. That relies on `showDialog` having both a boolean-terminated and a String-terminated overload with these argument orders, and I still need to confirm that in DialogHelper. Message texts and button labels stay as they are.

There are a few edge cases. The local pre-check that shows the "too many wrong answers" dialog before any request keeps its meaning, and so does the server-side wrong-count path. The sibling screen also sets `AppState.historyDirty` on success. I'm not adding that here without checking whether this setup flow should refresh history. The ApiCallback in this file probably still needs its failure method renamed to `onError` to match the other screens, so I'll look at the rest of the anonymous callback. Any other file still referencing `refreshCounter`, `phoneNumber`, `sessionToken` or `deviceId` needs the same treatment.

A test should check that answering sends the user id, IMEI and password from AppState, plus the question id and `position + 1` as strings. On a success code, it should check that `answerAccepted` is true and `acceptedValue` is 10. The over-limit path should still show its message and finish the activity when confirmed.